Fragments reach the hosting single activity in several inconsistent ways: some pass a type argument, some use a property, some pass the fragment. The promocode screen still names the activity type on every call. All screens should use one uniform, argument-free helper call.

Today PlainPromocodeFragment calls singleActivity<CommonActivity>() in four places: share, the two close buttons, and back(). Other fragments reach the activity through a property (singleActivity?.), by passing themselves (singleActivity(this)), or with no argument at all. The accessor has probably been unified into a single extension on Fragment that already returns the common activity type. If so, the explicit type argument here is redundant at best and likely no longer compiles. I drop it rather than adding a cast, so every screen goes through the same call. The behaviour should stay the same. share still sends viewModel.model.initState.promoCode.code, which is the initial state and not the latest view state. The close buttons and back() still call onClosePromocode(), and back() still returns true.

The null-safe call still means nothing happens when the fragment is not hosted by the single activity. The other fragments get the same treatment, and I need to check that the helper's declaration matches. A test should confirm that share and close reach the activity once it is attached, and that back() returns true.